The HTTP download helper is written against the OkHttp 4 Kotlin API (property-style accessors and the `toMediaType` / `toRequestBody` extensions), but the project needs to build against the OkHttp 3.x line. As things stand, this object does not compile against OkHttp 3. It should compile and behave as it does today: downloads, cached file fetches and JSON posts keep their results, null returns and exceptions. Only the library API it uses should change, so the rest of the app can stay on OkHttp 3.

Right now the object reads responses through Kotlin properties: `response.body`, `response.message`, `response.cacheResponse` and `mediaType.type`. `postJson` builds its media type with `"application/json; charset=utf-8".toMediaType()` and its body with `json.toRequestBody(JSON)`. All of these come from OkHttp 4. In OkHttp 3 they are plain Java methods (`body()`, `message()`, `cacheResponse()`, `type()`), and the factories are `MediaType.get(...)` and `RequestBody.create(MediaType, String)`. So the file has to switch to the method forms and import `MediaType` and `RequestBody` directly. The `Companion` imports go away.

I keep the logic exactly as it is and only swap accessors one for one. The async callback, the blocking download, the fetch that builds `HttpFileEntity` and `postJson` all keep their null-safe `?.` chains, and the fetch and `postJson` keep their `return null` paths. The IOException text keeps the response message. One trap is argument order: in the 3.x `RequestBody.create` the media type comes first and the content second, the reverse of the receiver-style extension. `MediaType.get` throws on a malformed string, as `toMediaType` does, and the constant here is well formed. `HttpFileEntity` still receives the top-level type string and a boolean that tells whether the response came from cache.

The build's OkHttp dependency probably needs to move to 3.x as well, and any other callers that use 4.x-style accessors need a look. Tests against a mock server should pin down these behaviours. `postJson` sends `application/json; charset=utf-8` with the given body, returns the body string on a 2xx response and returns null otherwise. The fetch path returns the right top-level type, and its cache flag flips when a second request is served from the `Cache`. The blocking download writes the exact bytes and throws an IOException on a non-2xx response.